The browsing-protection handler, and many classes around it, are hard to read because they depend on types with short, meaningless names: a base class, an interface, a helper for argument checks, and the value returned from the callback. A reader cannot tell that the handler is a one-argument callback that returns nothing useful. The helper that caches reflective method lookups also has a name that does not fit how it is used elsewhere. These references should point at the standard Kotlin runtime types and use one consistent cache name across all affected classes, with behaviour left exactly as it is.

`BrowsingProtectionHandler` currently extends `mmd` and implements `mko`, both imported from `app.ui`. `updateState` calls `mmc.cancel(availability, "")` on its `Availability` argument, which is probably a parameter check, before it builds the "Browsing protection feature state is: " message. The invoke path casts `p1` to `Availability`, calls `updateState`, and takes `mgj.isCompatVectorFromResourcesEnabled` as its `unit` result. From the shape, `mmd`/`mko` are the lambda base class and the one-argument function interface, `mmc` is the intrinsics helper, and `mgj` is `Unit`. Under their current names none of that is visible. I want the imports to say it directly: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`.

The same substitution is needed in the sibling classes. `ProfileExceptionHandler` has the identical header and must get the same four imports. `AppController` uses `mgj` in `registerInitHandlers((mgj) obj)`, uses `czk` for its cancel subject, which becomes `MediatorLiveData`, and uses a long run of `mmc.cancel` calls in its constructor. `DedrUpdateManager` pulls in a large set of these types, including lifecycle, WorkManager, Gson, Rx, Kotlin collection and coroutine flow types. I'll treat all of them as one sweep, because a class still importing `app.ui.mgj` next to one using `kotlin.Unit` would leave the codebase half readable. Other files probably need the same edits, and I still need to search the whole project for leftover `app.ui` short names.

I'm deliberately keeping member names as they are. `Intrinsics.cancel` and `Unit.isCompatVectorFromResourcesEnabled` stay even though those names are unclear. Renaming members would touch every call site and every reflective lookup, and that is a much riskier change. The scope here is type names only, so I can check that behaviour is identical.

Next, the reflection helper: every `MethodCache.methods.get`, `MethodCache.methods.put` and `MethodCache.loadClass` becomes `ReflectionCache`. In this file that covers the two lookups keyed `-557649451` and the one keyed `-1688129847`, and `ProfileExceptionHandler` has its own keys such as `-1138819579` and `-702207971`. Any missed reference breaks compilation. The cache is static and keyed by integer, so the integer keys, the `loadClass` arguments built from `ViewConfiguration`, `Gravity`, `TextUtils` and `Process` calls, and the `getMethod` parameter types all have to stay untouched. I won't touch `METHOD_NAME_BYTES`, `METHOD_NAME_SEED` or `decodeName` either.

The main risk is assuming an equivalence that isn't real. If `app.ui.mgj` is not the same runtime class as `kotlin.Unit`, or `mmd` is not `Lambda`, then the class hierarchy changes. Code doing `instanceof` checks or reflective lookups would then behave differently. Before switching, I need to confirm that each short name is only an alias for the Kotlin or AndroidX type and that no other code still references the old ones. I also need to keep the odd control flow intact, such as the `throw null` when `i2 != 0` after `updateState` and the `2 % 2` counters, because this change is not meant to alter behaviour.

For testing, the first check is that the project compiles with no `app.ui` short-name imports left in the affected classes. Beyond that, a test should call the handler with an `Availability` and confirm that it still reaches `updateState` and returns the `Unit` value. It should also confirm that passing null still goes through the same argument check as before. A further test should confirm that the reflective lookups still resolve and populate the renamed cache under the same integer keys.